The sign-in screen can edit its form, but nothing lets it start any of the real flows. Password login, the two-step email registration (submit the form, then confirm the emailed code, with a way to resend it), loading the profile after a successful biometric prompt, and finishing a VK registration once the user has accepted the consents are all unreachable from the UI. The screen also needs to write form fields that have no dedicated setter. The wanted outcome is a view model whose flows can be started from the screen and run in the background, with results showing up in its UI state.

Today AuthViewModel keeps a private MutableStateFlow behind a read-only uiState and has setters and dialog helpers, such as setEmail, setCode and showPrivacyPolicy. It has no way to start the flows themselves. The work is probably already done by the action objects, LoadUserAction, SendCodeAction, RestoreSessionAction, ResendCodeAction, SignInAction and SubmitRequestAction, which are constructed with the view model and the data they need and are then invoked as suspend calls. What is missing is a thin public entry point for each flow that takes the current state and launches the matching action.

I launch in viewModelScope so that work still in flight is cancelled when the view model is cleared. Each entry point except onBiometricSuccess reads _uiState.value once, before it launches, so the action works on the form exactly as the user submitted it. Confirming and resending a code need codeToken, and finishing a VK registration needs pendingConsent. When either is null I return without doing anything rather than throw, because the screen should not offer those buttons in that state anyway. The registration form has many fields: username, password, confirmPassword and the consent checkboxes. Rather than add a setter for each, I expose the same flow as a MutableStateFlow so the screen's lambdas can copy into it directly. The dependency provider also has to build AuthViewModel and RecoveryViewModel through their constructors, with the authenticator cast to BiometricAuthenticator.

A Robolectric test against a fake backend should cover the following. A wrong password ends with loading off and the error "Неверный email или пароль", with no user set. The correct password then sets a user with the right email, sets requiresPinSetup, and stores an access token. Registration moves to AuthStep.ENTER_CODE, and a wrong code gives "Неверный или просроченный код". The mailed code then yields the registered username.